When every page of a PDF already contains text, the OCR worker finds nothing to recognize. For text and hOCR output that leaves the user with no result at all. For non-PDF outputs, all pages should be OCRed in this case so the requested output is produced.

Right now the worker builds a PageEntryExtractor, calls createMTIFF, and takes its page entry list. The list holds only the pages that lack text. If that list is empty, the worker logs that no page without text was found and takes the early path. That path is fine for PDF output, because the original document can stand as is. It is wrong when pdfOutput is false. Text and hOCR are built from the recognition result, so skipping recognition leaves nothing to return.

My fix: when the list is empty and the output is not PDF, I build a second extractor over the same pdfDocument and ocrImage, with the third constructor argument set to true. I expect that argument forces every page in, though I still need to check its meaning in the constructor. The extractor goes in try-with-resources, as the existing one probably does, and I run createMTIFF again and take its list. PDF output keeps the current path. A document with zero pages still yields an empty list, so the existing empty branch still has to handle it.

Tests should cover text and hOCR requests on a fully text-bearing PDF and check that they return content. A PDF request on the same file should still skip OCR.